Screens built on the shared base view model have no common way to clear locally cached data. Client data, call records, inbox notifications and subscriptions stay stored in the local database. We need one call, available to every view model, that empties the table for a chosen kind of data. That way logout or refresh flows can start clean, and each screen does not need its own database code.

Today BaseViewModel only wraps fetching. It builds a liveData on Dispatchers.IO around FetchDataWithRetryLambda, passing context, cacheKey, type, cacheTypeMode, apiCall and expirationTime. Nothing in it removes cached rows. The notification DAO from NotificationDataBase.getDatabase(...).getNotificationDao() probably already has bulk deletes: deleteAllClientData, deleteAllRecordEvents, deleteAllInboxNotifications and deleteAllSubscriptions. I'll confirm those four exist before relying on them. I'm adding a single method that takes a nullable Context and the entity's Class. It picks the matching delete with a when over ClientDataEntity, RecordEventEntity, InboxNotificationEntity and SubscriptionEntity. Taking the Class lets callers name the table by its entity type, and avoids four near-identical public methods or a new enum.

If the context is null I return right away, so nothing is deleted and nothing is launched. An unknown class falls through the when silently; that's acceptable for now. The deletes run in viewModelScope on Dispatchers.IO, so they are cancelled with the view model and never touch the main thread, though the DAO lookup runs on the calling thread before the launch. Tests should check that each of the four classes empties only its own table, that a null context leaves every table unchanged, and that an unrelated class does nothing.